Looking up the manager object type for a module id that is absent from the id-to-full-name cache throws a NullPointerException. It should return null, as it already does when the full name cannot be resolved. The class's logger also reports under the wrong class name.

Right now the lookup asks the cache manager for the "com.ai.secframe.sysmgr.mo.keyAndFullName" entry, keyed by pMoId plus "", and calls toString() on the result straight away. An id that was never loaded into that map comes back as null, so the call throws instead of giving the null that callers probably already handle for a missing full name. The fix is to hold the cached value in a local, return null when it is absent, and only otherwise pass its string to getManagerObjectType. The key construction stays as it is, so long ids still match their stored strings. I am not catching the exception, because that would also hide real failures inside getManagerObjectType.

Separately, the static log is built from SysMoOpImpl.class, so messages from SysMoImpl are filed under the other class. Pointing it at SysMoImpl.class fixes that. A test should check two things: an unknown id returns null without throwing, and a cached id still resolves to the same type as before.